The remote API contract declares return types that do not match what several calls actually deliver. History and FAQ fetches are typed as returning data even though callers get nothing back from them. Support, offers, orders and profile image are typed with item classes that do not fit their responses. The session state is typed as always present even when nobody is signed in. There is also no way to fetch the current user. The interface should describe the real responses, including the absent cases, so callers handle them correctly and the compiler catches mismatches.

Today RemoteApi promises a HistoryItem from fetchHistory and a FaqItem from fetchFaq. It promises a SupportItem, an OffersItem, an OrdersItem and a ProfileImageItem from the matching fetches, and a non-null User.AuthenticationInfo from getSessionState. Those types describe responses that do not match what these calls produce, so every implementation and caller works against a contract that misleads them. The fix is to retype the contract itself. History and FAQ become calls that return nothing. Support becomes a nullable BookingInfoItem, offers a List<LanguageItem>, orders a nullable LanguageItem, and profile image a UserInfoItem. I also add a suspending call that returns the current user as a nullable BookingInfoItem.

getSessionState is the subtle one. Its doc says it is not suspending and must answer from local state without a network call. When there is no signed-in session, there is nothing honest to return, so I make it nullable and keep it non-suspending. I prefer returning null over throwing or over a placeholder AuthenticationInfo, because a placeholder would look like a real session to callers. The same reasoning applies to fetchSupport, fetchOrders and the new current-user call: an empty response maps to null.

Every implementation and test fake of RemoteApi has to be updated, and probably several call sites too. Those that read results from fetchHistory or fetchFaq must stop doing so, and those consuming the other calls need null handling. Model types elsewhere are being retyped alongside, so consumers of those need a look as well. Tests should pin down that getSessionState returns null when signed out without touching the network, and that the nullable fetches surface null rather than failing.